The app logs through the older `Logger` facade, and different files import it under different names (`logging.Logger`, `app.logging.Logger`, `logging.L`). Move the offline key download job's debug message, and the other call sites, onto `Logger2` so that logging goes through one facade. The behaviour must not change.

`OfflineKeyJob` imports `logging.Logger`. Before it builds the license data source, it writes "Downloading offline key" at debug level, but only when `Logger.treeCount() > 0`. That check keeps the message from being built when no tree is planted. I want this file on `Logger2`, matching the other jobs and fragments, so I swap the import and both calls. I keep the `treeCount` guard and the `null` throwable argument as they are. This assumes `Logger2` exposes `treeCount()` and `debug(Throwable?, String)` with the same meaning, and I still need to confirm that in the logging module. I also drop the blank line after the imports, since that matches how the sibling files look.

The rename is mechanical. Other callers that used the `L` alias with `L.d` need their method names mapped onto `Logger2`'s `debug`. No behavioural test seems needed here. A compile check across every call site, and a quick check that debug output still shows up when a tree is planted, should be enough.